The account cancellation screen calls RxJava chains with single-letter methods like `.e(...)` and `.b()`, and uses `@BindLayout(layout = ...)`. These don't match the real RxJava API or the annotation's actual form, so the screen likely won't compile or reads as nonsense. Rewrite these calls in their proper readable form, keeping the current behaviour: send the code, start the countdown, log out on success.

In LogoutCodeActivity, the send-code button builds a chain from CodeModel.get().sendCode(phone, 9) with doOnError toasting the message. It then calls `.e(new Consumer<String>)`, which by its Consumer argument is plainly the subscribe step. The submit path does the same with UserModel.get().logout(code). Inside that consumer, AuthModel.get().logout().b() is probably a bare subscribe that fires the local logout. The class annotation passes the layout through a named `layout` attribute. Other screens such as LoginActivity and InputCodeActivity get the same cleanup, so I'll use their forms: a positional value for @BindLayout, and subscribe, compose and doOnError for the Rx chains. That keeps the module consistent.

I'm mapping each call to the standard operator that fits its argument, and I'm not restructuring anything. Both consumers stay as anonymous Consumer classes, and finish() still runs only after the server accepts the code. The empty subscribe() on AuthModel's logout matches what `.b()` most likely did, but I should confirm it has the same semantics. A check should show the screen compiles and still starts the countdown after a send. It should also show that a rejected code leaves the screen open.